The OCR result screen has fallen out of step with the code around it. The page, session, dialog, adapter and helper APIs it calls have been renamed or reshaped, so the screen no longer builds. Please bring it back in line so that its behaviour is unchanged: showing, cropping and re-recognizing pages, copying text, saving the PDF, and the save-success dialog's rename, print, save-to-gallery and reader actions. The reworked history edit screen and the new recognizer tests also need to read the shown page index, the OCR beans and the save-success dialog from outside this fragment.

The fragment still talks to the old shapes. It reads each page's image through `editBeans[i].signBean?.imagePath` and a saved session's pages through `bean.pages` and `originalName`. The file name comes from `fileBaseName`. It gets the app context with `AppEnvironment.getAppContext()` and calls `copyToClipboard` and `hideKeyboard` as plain functions. It throttles the re-recognize button with `clickDebouncer.isDebounced`. On the dialog it sets `onRename` and calls `setFileName`, and on the adapter it assigns `beans`. None of these match what the model, helper and widget code now offer, so this is a port: every call moves to the current name and the flow stays as it is.

The page image is now `displayDatas?.pageSrc`. That one property is used in several places: the re-recognize navigation, the initial and post-crop `initOCRBeans` calls, the sign paths collected for saving, and the first-page thumbnail in the success dialog. The crop callback must write the new path into the same property it reads from. Otherwise the rebuilt OCR beans would point at the old image.

For the session, page records come from `cropPaths`, each with an `originalPath`. This affects the dialog's save button and the gallery save that reads the saved session in the same way. The display name is `secondName`, used both for the print adapter and for the dialog title, with `createOcrFileName()` as the fallback. For the rename, the DAO call becomes `updateSecondName` and is keyed by `bean.lastModified`, not an id. It still runs in GlobalScope on IO, so it is not cancelled if the fragment's lifecycle ends. Whether `lastModified` is really unique per document still needs a look in the DAO. The generate config is also renamed: the type constant 3 now goes into `recordId`, and the beans go into `pageBeans`, with the history beans appended after the new pages' beans as before. `goHistory` posts its delayed refresh through `DelayedRunnable`, not `DelayedTask`, keeping the 200 ms delay. The thumbnail load becomes `loadAsync`.

Small API shifts also need care. `openOrInstallApp` is called positionally. The language-settings listener is now a property assignment, `langSetClickListener`. The context helpers are extensions, so the calls become `it.copyToClipboard(text)` and `it.hideKeyboard(...)`. I also want a small private helper that hides the keyboard and clears focus on the result text field. It should do nothing if the view or field is gone. I'll bring in the shared path and text extensions (`getSourcePaths`, `getFinalPaths`, `getTextContent`, `isNotRecognized` and `getCropCachePaths`), since the edit screen uses the same set. Some may not be used here yet.

The history edit screen and the recognizer tests need to reach `pageIndex`, `ocrBeans` and `saveSuccessDialog`, so those drop `private`. The two vars get `@JvmField` so they are exposed as plain fields, not accessors. The dialog's lazy stays lazy. If context is null on first access, it is still null for good, and the comments already warn about that. The direct `editBeans.get(pageIndex)` indexing still throws when the index is out of range. I leave that as is and keep the existing comment about it.

A test should check a few things. After a crop, the current page's `displayDatas.pageSrc` holds the cropped output, and the OCR beans are rebuilt from it. A rename updates `secondName` both in memory and in the stored record. The dialog's save action collects each `cropPaths` entry's `originalPath`. The generated config carries `recordId` 3 and the page beans in order, with the history beans last.